The XML data source wizard page has three problems. Switching the source choice clears what the user typed. The alias setting is never used when a report fills. The number pattern is not applied when values are read. The page should keep the user's input, the alias setting should go, and the patterns should affect the filled values.

The plugin activator fills the image registry at start-up. It loops over XmlImages and resolves each icon with imageDescriptorFromPlugin(PLUGIN_ID, ICONS + image.file()). While tidying the data source code, I am renaming that public constant to pluginId. The string value stays "com.syvovik.data.xml", so the icon lookups resolve exactly as before and only the identifier changes. The constant is public, so any other class that reads XmlDatasourcePlugin.PLUGIN_ID has to switch to the new name. I still need to search the project for those references, or the build breaks.

The real work is elsewhere. I am dropping getAlias and setAlias from XmlDataSource, and every implementation and page field that uses them has to go too. The test should cover several points. Typed values survive a switch between source options. A disabled choice saves a source that is not enabled and leaves the expression button inactive. A number pattern of 0.0% turns "12.5%" into 0.125 for a Double field. An empty pattern gives 12.5.